The calendar "copy from" fragment still uses names that the rest of the fragments are dropping: it calls `wrapView` to wrap its layout and reads the Retrofit response payload through `d()`. It should use the same shared helpers and response accessor as its sibling fragments, so that the code reads consistently and builds against the updated base class.

In `onCreateView` the fragment inflates its layout and passes it to `wrapView`. The wrapped view becomes `contentView` and is what gets returned. ButterKnife binds against the inflated layout, not the wrapped one. In the submit callback, if `RemoteApi.handleResponse` returns false, the fragment builds a message from `response.d().toString()`, posts it on the EventBus when it is not blank, and the screen closes either way. Sibling fragments are being moved to `wrapInZoomLayout` and `response.body()`, and this file should follow. Otherwise it will probably stop compiling, or it will keep a naming style nobody else uses.

I will swap just those two calls. The binding target and the close-on-any-response flow stay as they are. `body()` can return null on an error response, and that would throw at `toString()`. That risk is the same as before, so I am only renaming the call here. A test should check that the returned view still wraps the inflated layout and that a failed response still posts a non-blank server message.